The floating boss marker labels (the "◆ name · distance m" text drawn at each boss) come out mirrored horizontally, so players see backwards text. The labels should read normally, upright and left-to-right, when facing the marker from any angle.

In BossMarkerRenderer the pose is translated to the target, then rotated by camera.rotation() so the label billboards toward the viewer. After that it is scaled by -0.025 on x and y. The comment claims both negations are needed, but the camera rotation probably already orients the local x axis the way the font expects. Negating x again mirrors the glyphs, which is the backwards text. Only y needs flipping, because font coordinates grow downward. So I keep -0.025 on y, make x positive 0.025, and fix the comment to explain just the y flip.

I'll leave z and the centering offset of -width/2 as they are. The offset stays symmetric around the anchor whichever way x points, so centering still holds. A test, or an in-game check, should confirm the text reads left-to-right and upright when seen from several yaw and pitch angles.